The band's byte-packing and calorie helpers now use shorter, consolidated names. This device class still calls the old names, so it no longer builds. It should compile against the current helpers. The user-info packet and the per-item calorie values must come out exactly as before.

When the user-info packet is built, the weight is packed into two bytes for the 12-byte packet through ByteUtils.intToBytes(weightVal, 2). While sport items are decoded, the calorie is computed with CalorieCalculator.calculateCalorie from the user's weight and step times stride. That calculation sits inside a try, so a weight or stride that fails to parse only leaves the calorie unset. Both helpers have been renamed, to toBytes and calculate, and this class is the caller left behind.

Renaming the calls is enough. The device-package ByteUtils.toBytes(long, int) takes the int weight through widening and returns the low n bytes, most significant first. I still need to check that the old helper used the same order and also truncated to the low bytes. Otherwise the weight on the wire would change. There is also a one-argument toBytes(int) in com.melvetia.utils.ByteUtils, so this class must resolve ByteUtils to the device one that has the two-argument overload. I also need to look at CalorieCalculator.calculate to confirm it still takes weight and distance in that order and returns a float. A test should pin the two weight bytes in the user-info packet.